Screens that fill preference fields from `txPreference` turn a possibly-null string into a display value using several different helpers (`stringOrDefault(...)`, `nullSafeString()`, `toSafeText()`, `orDefault(...)`) called in different styles. I want one helper, called the same way everywhere, so the fallback behaviour is predictable and readers don't have to check which variant does what.

In this activity, the `iPreferenceId` branches 1 through 4 assign `viewModel.tagline`, `city`, `nickname` and `height` by passing `it.txPreference` into a plain function, `stringOrDefault(it.txPreference)`. Elsewhere, the same idea appears as `nullSafeString()`, `toSafeText()` or `orDefault(...)`, partly as extensions and partly as plain functions. I'm settling on a single receiver-style `stringOrDefault()` on a nullable string and updating every caller to it. The other names are not kept as aliases, so nobody can keep reaching for the old ones. In this file, the four branches become `it.txPreference.stringOrDefault()`. The import probably needs a look too, depending on how the extension is declared.

The risk is behaviour drift. If the old helpers didn't all return the same fallback for null, then callers that used `nullSafeString` or `toSafeText` would now see a different default. I'll confirm that before removing them. Nothing else in these branches changes, including the `vPreferenceAnswer` handling. A small unit test should cover the extension: a null receiver gives the agreed default, and a non-null value comes back unchanged, including an empty string.